The share-stage click handler builds its Intent from raw literals: the action string, the extra key string, and the magic number 268435456 for the new-task flag. Readers need a comment to decode them. The handler should read plainly, with the same sharing behavior as now.

Today ShareStageClickListener builds a URL from this.owner.stage.code. It creates an Intent and sets the action to the literal "android.intent.action.SEND". It sets flags to 268435456, with a comment saying that this is FLAG_ACTIVITY_NEW_TASK. It sets the type to "text/plain" and puts the text under the literal "android.intent.extra.TEXT". The body is a StringBuilder chain seeded by String.valueOf(text). All of these literals match Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_TEXT. I'll use those names and drop the comment, because the flag name now says what it means. The listeners for edit, challenge and copy get the same cleanup.

For the body I'll write text + "\n" + url. String concatenation turns a null text into "null", just as String.valueOf does, so the output is the same. The constants have identical values, so nothing changes at runtime. A test should check that the action is ACTION_SEND, the NEW_TASK flag is set, the type is "text/plain", and the extra holds the text, a newline, then the URL.